On the bind-phone change screen, tapping the resend-code button picks a different route than verification does. When a token is present but the phone number also looks like a valid mobile number, resend goes by phone, so the code may not match what verification expects. Resend should follow the same priority as verifying. Separately, the countdown timer keeps running after the screen is torn down. It should stop along with the cancelled requests.

In the bt_countdown click handler I check StringUtil.isMobileNumber(mPhone) first and send TAG_BIND_VERFICATION with the phone. Only when that fails do I fall back to TAG_SEND_CODE with mToken. The comment there says this is deliberate, but per the task, verification prefers the token. So a user who has both ends up with a code sent through a route verification doesn't use. I'll swap the order: token first when non-empty, then phone if it is a valid mobile number, else the existing "input valid phone" toast. I should still look at the verify path to confirm it really checks mToken first, so the two stay aligned.

The teardown method that cancels TAG_VERIFY_CODE, TAG_SEND_CODE and TYPE_QUERY_USER_DETAIL leaves timeCount running. Its ticks could touch views after the activity is gone, so I'll cancel it there with a null guard, since the timer may never have started. A test should pin three cases: token plus valid phone resends via token; no token plus valid phone resends via phone; neither shows the toast.